BravoZaDetailState and several other screen-state holders declare their flows with the opaque `cf.f_2` type and build defaults via `v0_2.a(...)`. It is unclear what these are or how to use them. The state should use the standard kotlinx.coroutines StateFlow, so the code is readable and works with ordinary coroutine tooling.

Right now BravoZaDetailState.Data holds `uiState` and `cardUiState` typed as `f_2<...>`, and DEFAULT seeds them with `v0_2.a(UiState())` and `v0_2.a(CardUiState())`. The names say nothing. They probably act like a read-only state flow and a factory for a mutable one, but a reader can't tell. I'll switch the field types to kotlinx.coroutines `StateFlow` and build the defaults with `MutableStateFlow`. That keeps the public surface read-only and keeps the "details hidden, card unlocked" defaults. I'm not going to expose MutableStateFlow in the Data fields, because callers such as CardLockBottomSheet pass `viewModel.state` straight into `cardUiState`.

The same swap has to happen everywhere these wrappers show up: CyberVerifyUiState, ManageTravellerState, ECardCreationState, ProductSelectPlanState, RiderScreenState, SavedTravellersState, AllPoliciesState, PaymentMethodState's `cf.StateFlow`/`StateFlowFactory`, and the `v0_2.a` call in CardLockBottomSheet. I still need to check that `viewModel.state` is itself a `StateFlow<CardUiState>`. A test should pin down that DEFAULT's flows emit `UiState()` and `CardUiState()` as their current `value`.